When blocks are selected in the Hard Block Planner's tree, opening the Schematic ignores them. It shows the top of the netlist instead. The Schematic should show the cells of the selected blocks (a group stands for all its blocks), together with the design nets that reach their pins. That way a user can inspect the selected hard IPs' connectivity directly.

The schematic canvas can already load a hierarchical scope, and today the window calls loadObject for whatever single HierInstance is selected. It has no way to show an arbitrary set of leaf cells that share a scope. The planner's cells are leaves at the top scope, so I need a canvas method that takes the hierarchy and a list of HierInstances. It clears the loaded nets and the view, loads each cell with scope null, then walks the top instance's nets. It keeps any net with a terminal whose instance is in the list, and passes it through the existing processLoadedNet. The whole load sits inside beginUpdate/endUpdate, and "show" runs at the end.

The window also has to change. It should keep loadObject only for non-leaf instances, and fall back to loadCells when every selected object is a HierInstance and a netlist exists. The tree must publish its selection. A group row expands to its children, and the design's cells whose hierName matches a selected block are matched and handed to the selection manager.

One thing to check is that cells.contains relies on HierInstance equality across separately constructed objects, probably by handle. A test should select the pcie group, open the Schematic, and assert that exactly pcie_a and pcie_b are loaded, with r0 absent.